The loading-indicator helpers on BaseFragment are called hostActionI and hostActionJ. The names say nothing about what they do, so anyone reading a fragment's load or callback code has to look them up. I want names that say they show and dismiss the loading dialog, with behaviour unchanged.

BaseFragment has two protected helpers, hostActionI and hostActionJ. They check that getHostActivity() is not null and then forward to the host's showLoadingDialog or dismissLoadingDialog. Every list or detail fragment calls the first before an ApiClient request and the second in its success, failure or finally paths. In CategoryContentsFragment those calls are in loadPage, reloadFromSearch, the finally block of the success callback, and onFailure. The names hide all of this. I'll rename them to showLoadingDialog and dismissLoadingDialog, the same names the host activity uses, so the fragment's intent reads the same as the call it forwards to.

This is a pure rename. The null guard and the call sites stay exactly as they are. Keeping the old names as deprecated aliases would only prolong the confusion, so I'll rename outright. Because the methods are protected on BaseFragment, every subclass that calls them has to be updated together: CourseListFragment, ProgramDetailFragment, the reward fragments, MyCertificationFragment, CategoryFragment and probably others. A successful compile is the real check here. No behaviour test is needed beyond confirming the dialog still appears and is dismissed on both success and failure.